Several circuit schematics draw parts in the wrong orientation. In this fragment, the inductor L feeding the +Vs terminal is drawn horizontally even though it sits in a vertical run of the circuit. The schematics should render each part with the orientation its wiring and labels expect, so the diagrams read correctly.

In CircuitSchematicFragment, the inductor "L" at (550, 400) uses SchematicElement.INDUCTOR. Directly above it, at (550, 425), is the +Vs terminal, declared with LEAD_DOWN. That puts the inductor on a vertical path, yet the element draws it horizontally, so its leads don't meet the terminal above or the wiring below. The label offsets (-25, -50, -25, -75) also look sized for a vertical body. The fix is to switch the element to INDUCTOR_VERTICAL and leave the position and label offsets unchanged.

The same kind of mismatch appears in several other schematics, in both directions. ZobelFragment, the inverting buck-boost model, FlybackFragment and TriplexerFilter need vertical variants. DistributedFragment's series L1 and C2 need horizontal ones. Other files probably carry similar mistakes and are worth a look. Since this is visual, a test can only pin down that this component's element is INDUCTOR_VERTICAL; the real check is looking at the rendered schematic.